In the advertising list adapters, the row TextViews are called textView1 and textView2, or textView and textView1. The names don't say which view shows the subtitle and which the description. In the two adapters the same view ID holds different content, so the code is easy to misread. The views should be named after what they display.

In the AdvertisingFragment adapter, getView inflates item_advertising and finds R.id.tv_adv and R.id.tv_fadv as textView1 and textView2. It sets the subtitle on the first, only when the subtitle isn't empty, and the description on the second. The inside-activity adapter uses the same two IDs the other way round: tv_adv gets the description and tv_fadv the subtitle. So a reader can't rely on either the ID or the numbered name. I'll rename the locals to tvSubtitle and tvDesc in both adapters, matching the getter each view receives.

Renaming the views or swapping the IDs in the layouts would spread into the XML and risk changing what is shown, so I'm leaving the IDs alone. This is a behaviour-neutral rename. The empty-subtitle check, which leaves the layout's default text in place, stays as it is, and so does the convertView handling. While in the other file, I'll also drop a redundant float cast in the height calculation; width/1200f is already float division. No new test is needed beyond checking that rows still show the same text in the same places.